In the KBM screen, the class lookup table is called mCoolArray and the map from experience coefficient to column is called mMap. Neither name says what the field holds, which makes the KBM calculation hard to follow. The viewer and the editor should both use names that describe their role.

In ShowKbmActivity, mCoolArray is a two-dimensional table built from mArray0 to mArray4. mMap is a HashMap from String to Integer. In EditKbmActivity, the same pair drives the KBM calculation. The experience seek bar gives a string from "1.00" down to "0.50", mMap turns that string into a column index, and mCoolArray is indexed by crash count and that column. The result is a key of mMapKBM. The names are the only problem. "Cool" tells a reader nothing, and "mMap" could be any map. I'm renaming them to mKbmClassTable and mKbmColumnMap, so a row-by-column lookup reads as what it is.

This is a rename only, so behaviour must not change. Neither the contents of the table nor the existing limits change. In the editor, the column map returns null if its key is missing and unboxing that null throws, and crash progress must stay within 0..4. Both activities have to change together, along with every place they use these fields and the editor's doc comment and inline comments that mention mMap. Any other uses in ShowKbmActivity probably exist and need a look. A build is enough to check it, and the editor's worked example, exp 3 with crash 2 giving "1.4", should still hold.